The view binding classes look up their child views through a helper whose name, `a_2.a`, says nothing about what it does. That makes every bind method hard to read and review. The helper and all of its call sites should carry a descriptive name, and binding behaviour should stay exactly as it is.

Each binding's `bind` method sets `id`, casts the result of `a_2.a(id, rootView)` to the expected view type, and breaks out of the `missingId` block on null. The error that follows then names `id`. The call always takes an id and a root view and returns a view or null, so it is a find-child-by-id lookup. The name `a_2.a` hides that. I'm renaming the class in `y2` to `ChildViewLookup` and its method to `findChildViewById`. I'm not inlining `rootView.findViewById` at each site, because the helper may do more than that, for example walk children, and I still need to check what it does.

This is a pure rename, so argument order, the casts and the null checks all stay as they are. Besides this preference-list binding, the other bindings need the same import and call updates, including those for lock settings, launcher settings, shortcut settings and widget cell. The helper's own file and any other callers elsewhere also still need updating. A compile check is the main guard. A binding test with a missing `android.R.id.empty` should still produce the same missing-view error.